Opening an app's system details page goes through several differently named helpers on AdIdUtils, a class whose name suggests advertising IDs. The switcher widget click and similar call sites should use one clearly named app utility, so the behaviour is consistent and easy to find.

SwitcherWidgetClickListener ignores which view was clicked. It always calls AdIdUtils.openAppDetail with the owner's context and the fixed package "com.elrilia.nextlauncher.widget.switcher". Other call sites do the same job through openAppInfo, showAppDetails, openPackageDetails and showWallpaperInfo. That scatter, inside a class named for ad IDs, is the problem. I am routing all of them to the single AppUtils.openAppDetailsSettings(context, packageName). The other option is to keep AdIdUtils and just pick one of its names, but that leaves the misleading class name in place. Here I swap the import for com.elrilia.util.AppUtils and change the one call; the package string and context stay exactly the same.

Other callers in the theme manager, popup menu, folder grid and language dialog need the same swap. I should check that AppUtils.openAppDetailsSettings handles a package that is not installed the way the old helper did. A test should click the listener and assert that an app-details intent is fired for the switcher package.